The blocked-users list can misbehave. Tapping a row whose position is no longer valid, for example while the list is refreshing, can crash the screen. The first load can also be announced to the list incorrectly. Both should be handled cleanly so the screen stays stable.

In the click listener on rootLayout I take viewHolder.adapterPosition and call blocks?.get(index). That position can be NO_POSITION, which is -1, or it can be stale after the data changes, and then get throws. Switching to getOrNull means an invalid index just does nothing, where an explicit bounds check would do the same thing with more code.

In updateBlocks, when blocks is null the old size falls back to 0. The list is then reported as a range insert from 0. I'm not sure how the RecyclerView reconciles that insert with the count getItemCount reports when blocks was null, so I'd rather not depend on it. I record whether blocks was non-null before assigning, and I only send a range insert when there was a prior list and the new list is at least as long. Otherwise I call notifyDataSetChanged, which I already use when the list shrinks.

A test should check that clicking at position -1 or past the end does not crash. It should also check that the first update from null leads to a full refresh, and that appending to an existing list still inserts only the new tail range.